Exception handlers across the app report errors through a logging helper whose name, `LogUtil.g`, says nothing about what it does. Anyone reading a catch block in the adapters, activities or views has to look up the helper to learn that it is the logging call. I want every error-logging call to use a descriptively named method, `LogUtil.log`, so the handlers read clearly. Logging behaviour and what reaches the log stay as they are.

In BizBibleCommentAdapter every catch block, in the constructor, the clear routine, onCreateViewHolder, the bind code and the item-click handler, passes TAG and e.getMessage() to LogUtil.g. The same call appears across many other classes, including HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager and WebActivity. Some of those use a three-argument form that also passes the exception. So the helper probably has at least two overloads under the short name. The fix is a rename to LogUtil.log, applied everywhere, and not a wrapper left alongside the old name. A wrapper would keep the unclear name alive and split the call sites between two spellings. Both the two-argument and three-argument overloads need the new name, and each caller keeps its current arity. The adapter's calls stay two-argument and the activities' three-argument calls stay as they are.

The LogUtil class itself, and any remaining callers in files I haven't touched yet, still need a look. A single missed call to g would break the build once the old name is gone, which at least makes the omission easy to catch. I expect no change in behaviour, so there is little to test beyond compiling. The catch paths, such as onCreateViewHolder returning null after logging, must keep their current control flow. A quick check that a thrown exception still appears in the log under the class TAG would confirm the renamed overloads route to the same output.